When creating a Matrix room with no channel type selected, the create-room screen gets stuck. The create button stays disabled and the loading popup never goes away, so the user has to leave the screen. The screen should recover and let the user try again.

In MtrxAddRoomActivity, the create-room handler logs analytics, disables createRoomButton and shows PopupLoadInProgress before it branches on channel type. Each branch for a selected type calls something like CommunityRooms.create, and the result later arrives as NewRoomCreated or as an error, which restores the UI. The final else branch only logs a warning that no channel type is selected. Nothing comes back from it, so the button stays disabled and the popup stays up for good.

The smallest fix is to hide PopupLoadInProgress and re-enable createRoomButton inside that else branch. I also update the comment above the disable call so it says a missing type re-enables the button too. I could instead check the type before disabling the button, but that means reordering the handler, and the else is already where the no-type case is caught. A test should leave the type unselected, press create, and check that the popup is hidden and the button is enabled again.